The king and knight entity classes each declare a local `entity` variable set to `this` in two methods, and nothing ever reads it. It is dead code that produces unused-variable warnings. It should go, leaving behaviour unchanged, so the entity classes stay clean and warning-free.

In mcreator_king, two methods floor the entity's position fields into int x, y and z. Each then assigns Entity entity = this before building a HashMap of dependencies for a procedure call. From the visible code, the dependency map is filled with x and the other coordinates, and the local entity seems to serve no purpose. I should still check the rest of each block to make sure entity is never put into $_dependencies or read further down. If it is used, removing it would break compilation, so this check decides the whole change.

The knight class has the same pattern in two methods and gets the same treatment. The cleanest fix is to delete the declarations rather than suppress the warnings. If those blocks later need the entity, they can use this directly. After removing the locals, I should check whether the Entity import is still needed elsewhere in each file before touching it. There is no runtime behaviour to test. The test that matters is that both classes compile without the unused-variable warning and that their procedure calls still receive the same coordinates.